The security settings screen reaches its helpers through short, unclear names: opaque utility classes for clearing the cache, showing a toast and reading the app version, plus an old way of reaching the shared session store. The session store's access point has been renamed across the app, so this screen now has to follow it. The screen should call these helpers by readable names so it builds and stays maintainable. The version label, logout, cache clearing and toast should behave exactly as they do today.

Today the fragment's onViewCreated does four things. It fills tv_version from a_2.b(getActivity()). On logout it calls SessionStore.INSTANCE.clear() and then starts MainActivity with "position" set to 0. On clear-cache it runs c_2.c on ctx.getCacheDir() and f.a(R.string.cache_cleared), then recomputes cache_size. Elsewhere SessionStore is now reached through `instance` (BountyDetailFragment and the Kotlin authenticator use SessionStore.instance). INSTANCE is probably gone, so this file has to move to `instance` too. I'll also swap the utility calls for the readable equivalents: FileUtils.deleteAllInDir, ToastUtils.showShort and AppUtils.getAppVersionName(). Other call sites are moving to ToastUtils the same way. I'm mapping names only and not adding any logic of my own, so behaviour should not drift.

A few details matter. getAppVersionName() takes no activity, so the label no longer depends on getActivity(). It probably reads the application context, which should give the same string. deleteAllInDir should empty the cache directory but leave the directory in place, so the size recomputation after it still has a folder to measure. The ctx null check stays as it is. The logout handler keeps clearing the session before MainActivity starts, as its comment notes. A test should pin down four things: the version label matches the package version name, clearing the cache leaves the directory empty and updates cache_size, the toast appears, and logout leaves the session logged out.